When a server reply comes in over a slow or fragmented socket, the reader of little-endian multi-byte fields can get fewer bytes than it asks for. It then quietly decodes a partial buffer into wrong numbers, so a time reply can report the wrong server time. A reply cut short can also go unreported. Reads should be complete or fail clearly at end of stream.

Today readLong, readInt, readShort, readByte and readChar in LittleEndianDataInputStream each allocate a buffer and make a single is.read(buf) call, ignoring the return value. InputStream only promises at least one byte per call, so on a socket that delivers data in pieces the rest of the buffer stays zero and the value is assembled from garbage. At end of stream, -1 is ignored too, so the caller gets zeros instead of an error. readUnsignedByte already throws EOFException via is.read(). I'll add one private loop that keeps reading until the buffer is full and throws EOFException on a negative count, and route all the fixed-size readers through it. Wrapping the stream in java.io.DataInputStream just for readFully is an option, but one small helper keeps the class self-contained. The readUnsignedByte comment then needs to say it behaves like readByte.

For the test I'll build a 19-byte time reply (length 15, the 0xFC/2 header, an int, a byte, then the long time). I'll serve it through a ByteArrayInputStream whose read(byte[],int,int) hands back at most one byte per call, and assert isSuccess and the exact server time. Feeding only the first 15 bytes should make GRtnServerTimeCmd.read throw EOFException.